In the parking location list, when a recycled row shows a location with no provider icon URL, it keeps the logo of the location it showed before. A late image load can also fill it in. Such rows should show no logo instead of another provider's icon.

In the bind code of LocationAdapter, I read model.parkingProviderIconImgUrl and call push(iconUrl.toString(), binding.ivLogo) only when the URL is non-null and non-empty. Otherwise nothing touches ivLogo. Because the adapter recycles holders, a view that last showed location A's logo keeps that drawable when it is rebound to location B, which has no URL. If A's request is still running, it can also finish after the rebind and paint A's icon onto B. The current comment says that skipping the load is fine, but that only holds for a freshly inflated view.

The fix is to add an else branch. It cancels any pending request on the view with coil's dispose extension and then clears the drawable with setImageDrawable(null). Clearing alone is not enough, because the in-flight load could land afterward, so both steps are needed and they go in that order. I could show a placeholder drawable instead, but an empty logo matches "no icon" without guessing at an asset. I'll update the comment to say this. I still need to check that push is backed by coil, since dispose only cancels coil requests. A test should bind a holder with a URL, rebind it with null and with an empty string, and confirm ivLogo has no drawable and no active request.